The cart adapter's item binding calls view-holder helpers by single-letter names: k, o, l and c. The same pattern shows up in the order, purchase-order, consignee and order-goods adapters. Nobody reading these calls can tell whether a line checks a box, changes visibility or attaches a click listener. The adapters should call the holder's descriptively named methods instead, so the binding logic can be read and maintained. The on-screen behaviour of the cart list must stay the same.

In the cart adapter, the store row and the product rows bind state through opaque holder calls. k sets the checked state of cb_store and cb_product. o toggles ll_spcification depending on whether the SKU content is empty. l is applied to ctv_number with false. c registers clicks on tv_number_add, tv_number_sub, cb_product and fl_number. The same holder is used elsewhere, where m is paired with text and h with fetching a view, so these letters map onto the base holder's setText, setChecked, setVisible, setGone, addOnClickListener and getView.

The fix is a direct one-to-one rename: k becomes setChecked, o becomes setVisible, l becomes setGone, c becomes addOnClickListener. I want a mechanical substitution, not a rewrite of the binding, because each short name has to keep exactly its current meaning. o and l are different operations, one leaving the view in place and one collapsing it. Merging them into a single visibility call would change the layout of the specification row or the number field. For that reason I keep ll_spcification on setVisible and ctv_number on setGone with its existing false argument. The raw image resource integer and the rest of the bind logic stay as they are.

The other adapters need the same rename, including the getView<View> casts to CheckBox that replace h. The parts of the project I haven't gone through should still be checked for remaining short-name calls. A test should confirm three things for a selected item: the checkboxes reflect isSelected, the specification row hides when the SKU content is empty, and the quantity and checkbox clicks still reach the item-child click handler.